The adapter-delegate factory classes implement an opaque w7.d_2 interface and pass each module result through w7.h_2.f, and neither name says what it does. Move them onto the standard dagger.internal factory interface and its null check for provides methods, so the generated wiring is readable.

Today MainAdapterListFactory implements d_2 with the delegate collection T_2<AdapterDelegate<DiffItem>> as its type argument. Its static provideAdapterItems asks the module's provideDelegates for a fresh collection on every call, using the given ProductCarouselActions, and returns the result through h_2.f. It is unclear what d_2 and h_2.f stand for. In context they probably are the factory contract and a not-null check on the module's return value. Dagger's own types for these jobs are Factory and Preconditions.checkNotNullFromProvides, so I'll use those rather than adding a local wrapper with a clearer name.

The same pattern appears in many sibling factories: shops, filters, cities, profile, beam and feed. All of them have to switch together, including the ones that use fully qualified w7 names. The comments that mention h_2.f also need updating. Caching behaviour must not change, and the module should still be called every time. A test should check that a null from the module is rejected and that each call returns the module's fresh result.